In the WW native bid source, the native ad wrapper from an earlier load survives both a new load and destroy(). As a result, adChip() can hand back an old ad while a fresh load is still pending or after teardown. It should return null until the current load renders.

Today loadADFun already clears adView and wmAdNativeExpress before it starts initialising the SDK, so isReady stays false until the new ad renders. destroy() also drops those two references. Neither path touches wwNativeAd, though. The wrapper built for the previous ad stays in place, and anything that reads adChip() during a reload or after destroy probably gets the stale wrapper. That is inconsistent with isReady and could show or track the wrong ad. The sibling bid sources are being tightened the same way, so their readiness and chip state follow the current load.

The fix is to null wwNativeAd alongside the other two fields in both loadADFun and destroy(). I considered having adChip() check isReady instead. Resetting the field keeps the state honest at its source and matches how adView is already handled.

A test should cover three things: after one successful load, calling loadADFun again leaves adChip() null and isReady false until the render callback fires; after destroy(), adChip() is null; and a failed reload never brings back the old wrapper.